The meeting reminder service repeats itself. A scheduled meeting that starts within the next 15 minutes triggers a reminder on every periodic check, so the user gets the same reminder several times. Each time the service is restarted, another polling loop stacks on top of the existing one, and the loops keep running after the service is destroyed. Each upcoming meeting should produce exactly one reminder, and polling should stop with the service.

Right now `onStartCommand` calls `getData()` and then posts `runnable` with a `TIME` delay. The runnable probably reposts itself. Calling `onStartCommand` again adds a second chain without removing the first. `onDestroy` only calls super, so the runnable and any pending `CONFER_LIST_WHAT` messages keep firing on the handler. The reminder check computes days, hours and mins until `startTime` and calls `sendMessage()` whenever days and hours are zero and mins falls between 0 and 15. With a five-minute interval, a single meeting can pass that check up to four times. Stacked loops make it worse.

My plan is to keep a `Set<String>` of start times that have already been notified and add `notifiedStartTimes.add(startTime)` as the last clause of the condition. Because of short-circuiting, the time is only recorded once the meeting is actually inside the window, and `add` returns false for repeats. Keying on `startTime` is the simplest identifier available at that point. The cost is that two meetings at the identical time collapse into one reminder, which seems acceptable. The set lives only in memory, so a process restart could produce one more reminder. I'll also remove `runnable` before reposting in `onStartCommand`, and remove both the runnable and the message in `onDestroy`. A test should confirm that repeated polls inside the window send only one reminder, and that repeated starts leave a single pending runnable.